Memory actions are still wired to the old upload callback class and the old adapter list-setting call, while the rest of the first-memories and story code is moving to a shared callback and adapter API. Move memory deletion and memory upload over to it, so that uploads and list refreshes behave the same on every screen.

MemoryAction imports UploadCallback from the callbacks package. When an upload is handed off, it passes ColorHelper.upload an UploadCallback built from holder, false, key, memory and the id 12. In the removal branch it copies OurFirstMemoriesActivity.otherItems, drops the entry matching removedId and calls adapter.setItems with the categories. The editor and story listeners are switching to MultiplexCallback from app.display.target, the editor listener also to adapter.rebuildList, and the new category-delete case in DispatchListener also calls rebuildList. That means setItems and the old callback class are probably on their way out, and this file has to follow or it stops compiling.

I keep the constructor arguments and the kind 12 as they are, so the upload completion still takes the same branch. Only the import, the class name and the adapter method change. I still need to check that MultiplexCallback handles kind 12 the way UploadCallback did. A test should delete a memory and confirm that the list refreshes without it, and should confirm that a finished upload runs the kind-12 path.